When the call log copy to external storage ("vcall.log") fails partway, for example because the storage is full or unmounted, the file output stream and the log input stream are left open. Only the failure is reported. Streams should always be released when the copy fails, so file handles and log storage resources do not leak.

In onLogInputStream the code opens a FileOutputStream on vcall.log inside the try block and copies the input in 4096-byte chunks. It then closes both streams only on the success path. If the constructor, a read, a write or the first close throws IOException, the catch block just reports a LogException through onLogInputStreamException and returns, so whichever streams are still open are never closed. To fix this, I hoist the out variable above the try and initialise it to null, so the catch block can reach it. In the catch I close out and in before reporting.

I could use try-with-resources or a finally block. But the success path already closes explicitly, and a close failure there should still count as a copy failure, so I keep that path as it is. Closing in the catch needs a helper that tolerates null, because out is null when the constructor fails. It also must swallow secondary IOExceptions so the original error is what gets reported. Closing an already-closed stream is harmless. A test should make the write throw and then verify that both streams were closed and the exception was reported.